The home-screen widget tests fail intermittently on busy or slow machines. Their wait for the widget to reach the expected state gives up too early, even though the widget would get there given a bit more time. The tests should stop flaking under load without hiding real failures.

The await helper in WidgetHomeScreenTest runs the main looper in a loop, calling idleFor with 20 ms steps so that delayed messages fire, because Glance's session waits on delayed main-looper messages. It stops when done() holds or when a wall-clock deadline of 15 000 ms passes, and then reports what did not happen. On a loaded machine, the Robolectric looper work and the Glance composition take longer in real time. The loop can then reach the 15 s deadline before the widget settles, and the test fails with nothing actually broken.

The simplest fix is to raise the deadline to 40 000 ms and keep the loop and the 20 ms idle step as they are. Making the simulated clock advance faster would change how Glance's delayed messages are ordered, so I leave that alone. I also update the KDoc to state the new limit and explain why it is generous. A passing test still returns as soon as done() holds, so the longer limit only costs time when something really fails.